The view-binding classes for our dialogs and fragments look up their child views through a local helper, views.ViewFinder. This duplicates what AndroidX view binding already provides. We want every binding's bind method to use the standard AndroidX lookup. That means one less custom piece to maintain, and the bindings behave like the ones the build tooling normally generates.

Right now DialogProblemFeedbackBinding.bind walks a fixed sequence of ids: abnormal_code, cancel_btn, dialog_title, edit_text and ok_btn. For each one it calls ViewFinder.findChildView(view, id), casts the result, and only goes on if it is non-null. The same pattern repeats in DialogRadioGroupBinding, DialogTipsBottomBinding, DialogQrcodeBinding, FragmentDeviceBinding and probably others. I plan to swap each call for ViewBindings.findChildViewById and replace the import. Everything else stays as it is: the nested null checks, the tracking of which id failed, and the casts, including the LinearLayout root cast that still throws ClassCastException on another root type.

I'm not rewriting the bind methods to something like plain findViewById. Keeping the call shape one-for-one makes the change mechanical and easy to review. I still need to check that ViewFinder.findChildView really is equivalent: it should search all descendants of the root and return null rather than throw. If it isn't, missing-view handling could change. The androidx.viewbinding dependency must be on the classpath. After every binding is migrated, ViewFinder can probably go. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a root that lacks one id and confirm the existing missing-view failure names that id.